The welcome screen's animation step still hides the content background by calling the androidx Kotlin view extension directly from Java. The rest of the app toggles view visibility through the shared `utils.ViewUtils` helper. This step should do the same, so that visibility is handled in one place.

In its end-of-animation branch, `WelcomeAnimationTask` reads `contentBackground` from the activity's `WelcomeBinding`, null-checks it and calls `ViewKt.setVisible(contentBackground, false)`. `WelcomeActivity` is moving its own `isVisible`/`setVisible` calls to `utils.ViewUtils` at the same time. This task is posted from there as the slide-down end action, so leaving it on `ViewKt` would split one visibility flow across two helpers. I swap the import and the call to `utils.ViewUtils` and leave everything else alone. I pick that class over the sibling `ViewUtils` classes in other packages because the activity and the adapters already import `utils.ViewUtils`. I still need to confirm it exposes `setVisible`.

The helper's semantics must match `ViewKt` exactly. `WelcomeActivity` only re-shows and re-animates the background when `isVisible` is false. A test should therefore check two things. First, after the hide step runs, `contentBackground` reports not visible. Second, the next title shows and animates it again.